The load-more callback for the app list is hard to read. It holds its fragment in a field called `outer`, its constructor parameter is called `listener`, and the result code is called `mode`. The fragment fields it fills are named `map1` and `listmap1`, and each assignment goes through a raw `HashMap` or `ArrayList` cast. The click listener and a catalogue test reach into the same fragment through equally vague names such as `str`. I want these names to say what they hold: the fragment, the extra-page reply and its list, and the folder URL. Behaviour should stay exactly as it is, so later fixes to paging are easier to review.

At the moment `AppListLoadCallback` stores the fragment as `outer` and then copies it into a local `fragment` inside `onResult`, so the same object is reachable under two names. `onResult` marks load-more as successful, parses the JSON into `map1`, and pulls the entry keyed by `decryptString()`. It re-serialises that entry and parses it into `listmap1`. It then appends that list to `listmap` and calls `notifyItemRangeInserted` starting at the old size. A `JsonSyntaxException` or `NullPointerException` finishes load-more again with false.

The cleanest fix is to call the field `fragment`, because that is what it holds, and to drop the extra local. The code then reads `fragment.binding` and `fragment.listmap` directly. The parameter `mode` becomes `code`, since it is the response code and not a display mode. On the fragment, `map1` becomes `moreReply` and `listmap1` becomes `moreList`. Once those fields carry proper generic types, the raw `(HashMap)` and `(ArrayList)` casts can go, and so can the `java.util.HashMap` and `java.util.ArrayList` imports. Gson's `fromJson` with a `Type` is generic in its return, so the assignment should still compile. I still need to check that the declared field types match `FolderMoreReplyTypeToken` and `ListTypeToken`. I could have kept the old names and only added comments, but the vague names also leak into the click listener and the test, so renaming is the honest fix.

The ripple matters. The fragment declarations must change. `AppListClickListener` reads `callback.listener` and `fragment.str`, and has to move to `callback.fragment` and `fragment.folderUrl`. That probably means the callback it holds is also renamed. `CatalogueTest` asserts on `tab.str`, which becomes `tab.folderUrl`. I also need to search for any other reader of `outer`, `map1` or `listmap1`.

Since nothing should change in behaviour, the test coverage I care about is the existing catalogue test. It still has to pass and still check that the folder intent carries the folder URL. A load-more test should pin down that, when an existing list gets another page, the inserted range starts at the old size and its count matches the page size. It should also check that malformed JSON still finishes load-more with false.